In UploadItemsCollector, the local holding the regrouped upload list is named `list2`. That name says nothing about what it holds and is easy to mix up with the nearby `list`. It should get a descriptive name so the regrouping step is easy to read. Behaviour must stay exactly the same.

In the `let` block, `viewModel.buildGroups` takes a single INCOMPLETE `UploadListGroup` built from `items`, plus the collected `groups`. The result goes into `list2`, which is then passed to `TaskUploadListViewGroup.fromUploadListGroupList`. The view group it produces replaces `showList` in `uiState`. The name `list2` is the only problem. It sits next to `list` and `items`, and a reader can't tell which collection is the regrouped one. I'm renaming it to `uploadGroups`, which says it holds the groups returned by `buildGroups`.

The variable is local to this lambda and used only once, in the `fromUploadListGroupList` call, so nothing else needs to change. I'm keeping the inline form rather than folding the call into `fromUploadListGroupList`, because a named intermediate helps readability here. The existing comments about `showList` being replaced and status being computed afterwards still hold. This is a pure rename with no behavioural change, so there's nothing new to test. Existing tests should pass unchanged.